The controller's field holding the `WindowControl` is called `worker`, and `ProgressCanvas` keeps it in a field named `m`. Neither name says what the object is, so readers of the midlet, controller, canvas and tests have to guess. Rename them so the code reads honestly.

Today `AppController` exposes its `WindowControl` as a public field named `worker`. `Main.startApp` calls `controller.worker.resumeRequest(0)` on resume, and `showSplash` passes `controller.worker` into `ProgressCanvas`. "Worker" suggests a background thread. That misleads, especially since `AppController` itself extends `BackgroundTask`. The object is really the window/menu-event dispatcher. I'll rename the field to `windowControl`. That matches the type name and needs no explanation. A shorter invented name would need one.

Because the field is public, every reference has to move with it. That covers `Main`, the `onMenuEvent(1, null)` call inside `AppController`, and the tests that reach into `controller` (trial, position, serial GPS and picture). In `ProgressCanvas` I'll rename `m`/`ms` to `app` and fix its javadoc. The `startApp` comment in `Main` also mentions "worker" and needs updating. Behaviour doesn't change at all. The existing tests compiling and passing with the new name is the check, and any remaining `worker` references elsewhere probably still need a search.